The date picker can return a different month from the one it shows. If the range starts on the 31st, for example 2020-01-31 to 2020-04-15, the picker opens on April with the first day selected. Tapping "完成" should return 2020-04-01, but the day of month carried over from the range start rolls the calendar into the following month. Screens that filter bills or balance records by month then use the wrong month. The picker should always return the month it displays, and a test should guard this.

In SelectDateActivity, when the month list is rebuilt, selectedCalendar has its MONTH set from monthList, either the last entry when lastNode is set or the first. The day of month is left as it was. If the calendar still holds the 31st from the range start, setting MONTH to April (which has only 30 days) makes a lenient Calendar roll forward into May. The displayed month and the returned date then disagree. The month wheel handler probably already resets the day to 1 before changing the month, and that is the pattern to copy here. The existing comment notes that the wheel stays at index 0 while lastNode picks the last month. That mismatch is separate, and I am not changing it.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH. I am doing this rather than clamping the day to the target month's maximum because the expected result is the first day of the month. Setting the day first also makes the month change valid for every month, including February. I will extend the existing comment to explain the reset.

In BillTest, I will build SelectDateActivity through its getIntent with DateUtils.parseToMillis values for 2020-01-31 and 2020-04-15 and the three boolean flags true. I will idle the main looper briefly so the wheels settle, tap "完成", and assert that the result intent's "date" extra is "2020-04-01". This needs imports for Robolectric, RuntimeEnvironment, shadowOf, Looper, Duration and assertEquals. I will also update the class comment to mention the date picker.